The parcelable binder wrapper defines its own one-off creator inline, unlike the other parcelables that use the project's shared creator. It should use that shared creator so all parcelables are rebuilt the same way, while unparceling still restores the same result-receiver binder.

Today CREATOR is an anonymous Parcelable.Creator. Its createFromParcel builds an empty ParcelableBinder, reads a strong binder and wraps it with IResultReceiver.Stub.asInterface. Its newArray returns a ParcelableBinder array. writeToParcel writes binder.asBinder() as a strong binder, and I am leaving that alone. This inline creator duplicates work the shared ParcelCreator is meant to do. The code around it is also moving off framework types onto project-local ones, so I am replacing the anonymous class with a ParcelCreator picked by its kind index, 3, and importing it.

The catch is that correctness now depends on ParcelCreator's branch for kind 3, which still needs a look. That branch should read one strong binder, wrap it as an IResultReceiver, and store it in the binder field. That field has to be reachable from the shared class. Its newArray should return a real ParcelableBinder array and not an Object array. A null binder should come back as null, as asInterface returns for it now. A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and check that the binder matches. It should also check newArray's length and element type.